The drift list dialog, which pops a list of choices anchored to a view, still runs on its own menu-item model and its own adapter. Every other dialog works with a shared button model and list adapter. So anyone filling this list has to build a different kind of item, with different field names and a different way of making the cancel entry, even when the same choices appear elsewhere. The list dialog should take the same items as the rest of the dialog code. Its behaviour must not change: disabled entries are ignored, picks are reported with the item's code, some entries keep the list open, and there is an optional cancel entry.

Today `DriftListDialog` keeps an `ArrayList<DialogMenuItem>` and binds it through a `DriftMenuAdapter`. In the click handler it fetches the item and returns early if `enabled` is false. Otherwise it reports `DialogPick.ok` with the item's `id` and the item itself to the `PickListener`. It stays open when `closeOnClick` is false. `setItems` clears any previous list. With `addCancel` it appends `DialogMenuItem.createCancelItem()` and turns on cancel-on-touch-outside. `findItem` returns the first item whose `id` matches, or null.

The sibling `DriftMenuDialog` is moving to `DialogButton` and `DialogListAdapter` at the same time. If this dialog kept the old model, the two drift dialogs would take incompatible item lists. Callers that share choices across dialogs would also keep converting between them. That gap is the whole reason for the change. The old and new models carry the same concepts under different names: `id` becomes `code`, `closeOnClick` becomes `dismissOnClick`, and the cancel factory becomes `DialogButton.cancel()`.

I could wrap the new type in a small conversion layer and keep `DriftMenuAdapter` alive internally. That would leave two adapters rendering the same rows and two models to keep in step, which is exactly what we want to get rid of. So I swap the types directly: the field, the click handler, `setItems` in both overloads, and `findItem`. I keep the surrounding logic intact: the order of checks in the click handler, the clear-then-assign behaviour in `setItems`, and the first-match-or-null contract of `findItem`.

The adapter needs care. It is created once and gets the drift item background, as before. The old adapter took the cell colour through `setTextColor`, while `DialogListAdapter` exposes `setTextColorRes`. The name suggests it expects a resource id. I need to confirm that `cellTextColor` really holds a resource id and not a resolved colour int, or the text will render in the wrong colour. `findItem` keeps its `int id` parameter but now compares against `code`. Callers of `setItems` and `findItem`, and any `PickListener` that casts the last argument back to the old item type, all have to move to the shared model too. I still need to search the project for them.

A test should check that:
- tapping a disabled entry reports nothing and leaves the dialog open;
- tapping an enabled entry reports `DialogPick.ok` with that entry's `code` and the entry itself;
- an entry with `dismissOnClick` false keeps the dialog open after the pick;
- `setItems` with `addCancel` appends the shared cancel entry and enables cancel-on-touch-outside;
- `findItem` returns the first entry with a matching code, and null when there is none or no list.

It would also be worth checking that text colour and item background look the same as before.